The timeline class no longer builds against the rest of the editor. The item interfaces now expose id, start and end as properties. Audio types, transition types, motion settings and the layer-row models have been renamed or moved to other packages, and logging has switched to Timber. The timeline should compile against the new shapes again and behave exactly as before. That covers layer rows for the UI, validation logging, layer motion, overlap checks and copies. Until then the editor, and anything that builds or previews a project, cannot build.

Right now the timeline still speaks the old dialect. It calls getId(), getStart() and getEnd() on items. It reads motion settings through intro, outro and stationary with type and duration. It builds ItemImage rows from LayerContent.* variants and logs through Logger. It imports TransitionType from app.animation and VideoSource2 from ai.generation. TimedItem now declares id as a val and start and end as vars, with duration derived as end minus start. MediaTrack exposes getBufferedPositionUs(), getStartTime() and getEndTime(), and its start is backed by startUs. So every call site in this file has to move to property access and the new accessor names. OverlayMotion holds inMotionType, outMotionType and loopMotionType, each a MotionItem, so the transform code should read motionType and durationUs from those.

On the audio side, AudioTimelineItem now takes its AudioType from app.editor2. I import it under the alias AudioDataType so the existing when branches keep their names. The enum's cases are TTS, MUSIC and VOICEOVER, so the old EFFECT branch becomes VOICEOVER in both places: the named flag, which stays false, and the source, which stays VideoSource2 built from the uri. The TTS data type is now TTSAudioData, so the parameter map in itemImages changes with it.

The layer row model is now LayerItemUiModel, and its content kinds are top-level types such as TextContent2 rather than nested LayerContent variants. The field names shift as well. Index becomes id, content becomes type, source becomes content, duration becomes minimumDuration, bufferUs becomes maximumDuration, and trackTime becomes track. I keep the values the same. The minimum stays 0.1 seconds. The maximum is the buffered position for media tracks and maxEnd() for everything else. The track time is built only for MediaTrack items, from its start and end times. I am not adding adapters or keeping deprecated getters on the interfaces, because the other files already moved to properties and a compatibility layer would only hide stale call sites.

Behaviour has to stay identical in the logic around these renames. The transform still returns an empty TransformParams for clips shorter than 200_000 µs. Intro and outro boundaries stay inclusive, with intro checked first. clipTime becomes t - d.start. itemsOverlapping keeps its two inclusive range tests on start and end. Validation still uses all, which stops at the first invalid item. I only swap Logger.debug for Timber.d there, keeping the message text. One subtle point is AudioTimelineItem's end. It is now a property computed from the media range, and its setter does nothing, so reading layer.end is equivalent to the old getEnd().

In copy(), ratioInfo is now taken as ratioInfo.parent rather than ratioInfo.duplicate(). The ratio info type probably changed its API with everything else. I still need to check what parent refers to and whether the copy ends up sharing state it should not, because info is already deliberately shared between the two timelines. The import of VideoSource2 from ai.generation goes away, and I need to confirm the name still resolves from wherever that type now lives. The same goes for ImageSource2, ImageItem, TextItem and TrackTime.

A Robolectric test should pin the timeline's own rules. Adjacent main-track items get exactly one transition, with TransitionType.None at the boundary, and an item that only starts after a gap gets none. The transition disappears once its neighbour is removed and transitions are rebuilt. A copy compares equal, but edits to item positions or text ends stay in the copy. Fade alpha is half of full midway through a three-second fade in or out. The layer motion and overlap checks keep their current inclusive edges.